Several UI panel classes use cryptic one-letter or misleading names for their parameters and fields. Examples are `o` for the activity in `SocialPanel`'s constructor, `a` in `KeyboardPanel`, `th` for the thumbnail in `MorshallCard`, and `listener` for a `GameDialog` in `TouchSpherePanel`. These should get descriptive names so the panels read clearly, with no change in behaviour.

The `SocialPanel` constructor takes its `Activity` as `o`. It uses it twice: to get the layout inflater and inflate `activity_social` into `root`, and to pass it to `UiHelpers.addLayoutAndFind` when locating `social_layout`. The letter `o` says nothing about what the argument is, and it reads like a generic object. I am renaming it to `activity`. The other panels already use that name, or are moving to it, for the same role. This is a pure rename.

The class declares no field called `activity` in the lines I work from, so the new parameter name shadows nothing and both uses still resolve to the argument. Two of the other cleanup renames (`th` to `thumbnail`, `listener` to `gameDialog`) touch fields that are public, while `a` to `hostActivity` only renames a constructor parameter. Any outside code reading them needs checking and updating, probably with a project-wide search. No new test is really needed beyond compiling and confirming the social panel still inflates and attaches as before.